After a WeChat share, the result toast is looked up with hard-coded numeric string resource IDs. These IDs break as soon as resources are regenerated, and the toast can then show the wrong text or fail. The toast should always resolve to the intended share-result message.

WXEntryActivity maps resp.errCode to a string to show in a Toast, and it uses raw integers such as 2131165189 and 2131165191. The cases are ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_OK, and a default for any other code. Those numbers are whatever aapt happened to assign on one build. Adding or removing any string shifts them, so the lookup silently points at the wrong entry or at nothing. The fix is to reference the generated R constants by name. That means importing cn.ralrotra.client2184077.R and using named string resources for cancel, denied, ok, and the fallback "back" case.

I need to check that those four names actually exist in the strings resource file, and probably add them with the right text if they don't. The names should match the meaning of each errCode case, and the default branch must keep a valid resource.

To test it, simulate each errCode and confirm the toast shows the expected message. Then confirm it still does after unrelated strings are added.